The shader-handling class in de.qx.shader has a name that does not describe what it does. It compiles, binds and sets uniforms on shader programs, yet the game already exposes it as getShaderManager and stores it in a shaderManager field. Readers have to reconcile the two names. The class name should match its role everywhere it is used.

The class in de.qx.shader mostly does shader work, though it also handles frame buffer calls such as endFrameBuffer. Its doc comment describes bind, begin and activate making a program current, the end calls clearing it, and the uniform setters acting on that current program. TellerelGame constructs it with the AssetManager, registers shaders like "default" and "bw" through addShader, and hands it out via getShaderManager. Callers such as LevelScreen's beforeDraw, drawWorld and afterDraw, and the LoadingScreen, already call their local variables context or shader. The old type name is the only odd one out, so I rename the class and its constructor rather than renaming the getter and field to fit it.

This is a pure rename with no change in behaviour. Every import and variable type has to follow, and so does the EntitySystem.render signature. Each implementation (EntityManager, MovementSystem, ActuatorSystem, PhysicsSystem, SwitchSystem, HeatHazeController) also has to change its override, or the build breaks. In SwitchSystem I also rename the parameter named gameContext. A successful compile is the real check, plus a search for any leftover references to the old name.